The steps progress screen has fallen out of step with the month progress fragment and the wrist-sensor download feature, whose members have been renamed. Month navigation and the step-data download calls still use the old names, so the screen no longer builds against those classes. It should use the current names and keep its behaviour exactly as it is: previous and next month still wrap across year boundaries, and a step download still starts only when the sensor is not already in the middle of one.

Today onClickPreviousMonth and onClickNextMonth change monthProgressFragment.month and year directly, then call updateMonthView. The wrap logic is simple. Going below 1 sets the month to 12 and lowers the year by one. Going above 12 sets it to 1 and raises the year by one. In the download path the activity calls isBusy on the ActivityDownloadFeature from service.getWristSensor(). In the delayed 250 ms handler it also calls requestData and then reportStatus. The fragment now exposes currentMonth, currentYear and refreshMonth. The download feature's check and start calls have also been renamed, to isUnknownStatus, setCredentials and launchStart. The connect-watch screen is moving to launchStart in the same way, so I am following the new names here too rather than adding any shims.

I keep everything else the same. That covers the null-fragment guard, the pre-increment and pre-decrement wrap conditions and the ActivityStep scope passed through ProfileConstant.parseDataScope. It also covers the null arguments, the empty string with 0L, and the hiding of progressContainer when a download is already running. One thing still needs a look. I need to confirm that isUnknownStatus really means "a download is in progress", as isBusy did, because both the early-return branch and the guard in the handler rely on it. Another is that the connect-watch screen calls setArgs on its download object, while this screen will call setCredentials. I should check that setCredentials is the right method on the wrist sensor's type and not a different one with a similar signature.

A test should cover several things. Stepping back from January should give December of the previous year. Stepping forward from December should give January of the next year. A download should not be triggered while the sensor reports that one is already in progress.